Rescheduling only the pickup of an order from the order detail screen does not work in order. After choosing "Pickup" in the reschedule dialog, the screen shows the pickup time cell and the delivery time cell together, so the user never picks a pickup slot first. For a rush order delivered the same day, the delivery slots should follow the pickup choice. The wanted flow is this: show the pickup slots first, and show the delivery slots only after a pickup slot is chosen. Both new times should then be saved on the order.

Today the "Pickup" button's onClick in OrderDetailFromListActivity sets reschedulePickup to true, calls displayService and scrolls to position 3. It then also sets rescheduleDelivery to true and calls displayService and smoothScrollToPosition(3) a second time. Its own comment says both flags end up true, so both time cells appear at once. That breaks the intended sequence. The delivery choices depend on the pickup slot, and for a rush order the evening delivery slots only make sense once the pickup is fixed.

The fix is to stop forcing rescheduleDelivery in the dialog handler. It should set only reschedulePickup, render once and scroll. The delivery cell is then left to appear after a pickup slot is tapped. I still need to check that the pickup slot's click path really sets rescheduleDelivery and re-renders; the updated comment depends on that being true. I prefer this over reordering the two displayService calls, because any state where both flags are set at once still shows both cells together. Position 3 stays the delivery header just below the pickup cell.

The test should pin down the full flow for a rush order. It needs an order whose pickup is at 9 and delivery at 18 on the same Wednesday, with a week picked at random a couple of weeks or more out. After choosing Pickup and waiting for workHoursObjectArray to load, the rows should read "9:00 AM - 10:00 AM", then "10:00 AM - 11:00 AM", then "Delivery:". That proves the pickup slots come first. The test then taps the 10 AM slot and the 6 PM slot and waits for pickupTime 10 and deliveryTime 18 on the saved order. Last, it deletes the Appointments rows it created so reruns stay clean.